When the achievement store screen is opened in achievement-record mode, the web view is hidden and the store content loads instead. The record mode should show its own web view the same way the store mode does, without loading the store.

Right now, for Store or AchievementRecord modes, when PrefUtils.isWebViewUsable is true, mWebView is made visible only for Store and set INVISIBLE for AchievementRecord. At the end of setup, anything that is not Achievement falls through to showStore(), so record mode also triggers the store load behind a hidden web view. The record mode ends up with nothing useful on screen.

I'll make the web view visible for both modes whenever it is usable, keeping the INVISIBLE fallback when it isn't. I'll also limit showStore() to ViewMode.Store, so record mode stops loading store content. Whatever loads the record page into the web view probably needs a look, since with this narrowing no call here loads anything for AchievementRecord. A test should check that record mode shows the web view when usable and never calls showStore(), that Store behaves as before, and that Achievement still calls fetchAchievements().